Fragments import `androidx.lifecycle.ViewModelProvider` under various aliases, such as `ViewModelLoader`, `TaggedHolder` and `ViewModelHolder`. That makes the standard AndroidX class hard to recognise and hard to search for. Each fragment should refer to it by its real name, and behaviour should stay exactly the same.

In `DralaRixDetailFragment`, `onCreate` builds `BixiStationViewModel` with a provider scoped to the fragment. It builds `MapViewModel` with one scoped to the activity, through `ViewModelLoader`, which is only an alias for `ViewModelProvider`. Other fragments alias the same class as `TaggedHolder` or `ViewModelHolder`, so a reader can't tell at a glance that these are the stock AndroidX provider. Grepping for `ViewModelProvider` also misses every call site. I'll drop the alias and use the plain import, and I'll do the same in the sibling fragments such as `SearchRouteFragment`, `BookingFragment`, `RouteFragment`, `MainFragment`, `StopInfoFragment` and `CardAlertFragment`.

This is purely a rename at the import level. The owners don't change: `this` stays with the fragment, and `requireActivity()` or its `viewModelStore` stays with the activity, so scoping and the per-onCreate reselection behaviour are untouched. I need to check that no file also has another import named `ViewModelProvider` that would clash. I should also check that no alias is still used elsewhere in a file after its import goes. A successful compile is the main check, plus checking that fragment and activity share the same `MapViewModel` instance.